The test for company detail pages whose views are rebuilt is too weak. Today it detaches and reattaches both pages before the first company details answer has arrived, so it passes even if rebuilt pages would stop receiving later answers. We want the test to show that once details are on screen and the pages' views are made again, a later details answer still reaches and fills them. Otherwise a real bug, where rebuilt pages go blank or stale, could slip through unnoticed.

Right now `pagesWhoseViewsAreMadeAgainStillShowTheDetails` builds the activity for company "55", detaches and reattaches `pages.get(0)` and `pages.get(1)` with `commitNow` straight away, then waits for the description and two rows. The first answer most likely lands after the reattach, so the test only checks that fresh views pick up the first load. It never checks whether a page that already received details, then had its view recreated, still gets the next answer. That is the case that matters: a page that keeps a stale registration or holds references to its old views would pass this test and still fail in use.

I'll reorder the test. It first waits until the description is filled, then detaches and reattaches both pages, then starts a second `CompanyDetailsActivity` for the same company. Per the comment I'm adding, the second screen's answer goes to every registered page, so the original activity's rebuilt pages should fill in again. The final `waitFor` on a non-empty description and `rows(pages.get(1).getView()) == 2` then pins the behaviour down. It only holds if the reattached pages are still registered and bind to their new views. It's probably worth a look at how the answer is dispatched, to confirm this reasoning holds in the code. The new name, `...StillGetTheDetails`, fits what is now checked.

Building the intent and activity now happens three times, so I'll pull it into a private static `start()` helper and use it in `showsTheCompanysAboutUsAndBuildingSites` as well. No production code changes are needed for this.